The VIP-resource prompt is handled differently in each screen. Each one uses its own ad-manager calls to check for a rewarded ad and to preload it, and the dialogs are filled in different ways. This fonts callback should use the same shared reward-ad and dialog calls as the other VIP prompts, so all of them behave alike and can be maintained together.

Right now FontsVipCallback asks activity.adManager.isRewardAvailable("ad_reward_vip_resource") once. It then calls preloadReward with a null callback when an ad is available and builds a ConfirmDialog with setMessage. The other VIP callbacks (cover, background, template, hand, resource) are moving to hasReward, preloadReward and showRewardAd on the ad manager (on pageTracker for hand), and to setContent and leftButton/rightButton on ConfirmDialog. Keeping isRewardAvailable and setMessage here would leave this screen as the odd one out, and it probably would not compile if those names are dropped.

So I switch the availability check to hasReward and the dialog text to setContent. I keep the single read of adAvailable, because the message, the left button label and VipDialogListener all have to agree on one value, even if the ad becomes ready while the dialog is open. VipDialogListener probably calls the ad manager too, so I need to check it for old method names. A test should pin down two cases. When hasReward is true, the prompt shows vip_resource_tips with watch_ad and preloads the ad. When it is false, it shows vip_resource_tips_no_ad with cancel.